Several instrumented test classes each reach into the stub backend's internal stores with their own copy of the same reflection code. This is duplicated and easy to let drift, especially around locking the shared data. It should live in one place that every test can use.

Today SplashActivityTest has a private stubState(field) that looks up stubs.StubServer by class name, calls its private data() method, and reads a named field as a Map. MainActivityTest and MyStuffsTest repeat the same chain inline. They also synchronize on the data object before they read the push tokens or change a customer's transactions. I am moving this into the shared test helper file that already holds startStubs(). There, stubData() returns the data object and stubState(field) reads one store from it. Using StubServer::class.java directly instead of Class.forName is possible there, because that file already refers to StubServer.

Exposing stubData() separately matters. Callers that lock while they read or mutate need the same monitor that the server's handlers lock, not the map itself. So the MainActivity and MyStuffs callers change to synchronized(stubData()). In the Splash test I only delete the private copy and import the shared stubState, and its behaviour should stay the same. Tests that already read these stores should keep passing.